Several methods use throwaway local names like "string" and "str" for values that have a clear meaning, such as a stored credential, a config blob, a response body or a read line. Rename these locals to say what they hold, so the code is easier to read and review, without changing behaviour.

In TssManager.init the value read from MapSharedPreUtil under TSS_KEY goes into a local called "string". It is checked with TextUtils.isEmpty and then passed to genCredentialFromString. The name says nothing about the contents, which is a cached serialized credential. I'll call it storedCredential, since it comes from preferences and is turned back into mCredential. Nothing else in the method changes. The log messages, the catch that leaves mCredential null on a parse failure, and the builder chain all stay as they are.

The same pattern turns up elsewhere, so I'm doing them together. In AGCSwitchUtil, "str" becomes zoomConfig. In SiteUtil it becomes body, in MapCustomButton text, in FileUtil line, and in AppLogUtil text. In GsonUtil.fromJsonList, the parameter "string" becomes json, and its javadoc @param is renamed to match. These are local or parameter renames, plus one local in AppLogUtil inlined into its return, so callers are unaffected and there are no edge cases. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.